The goods list in GoodsFragment breaks when the shared recommend data emits nothing (a null value). It also pushes items to its adapter through a method whose name, t0, says nothing. A null emission should simply be ignored, and the adapter should be fed through its clearly named list-submission call, matching how RecommendFragment handles the same data.

The observer on viewModel.mainRecommend assumes every value is present. On page 1 it clears goodsList, then appends it.list, hands the list to the adapter via t0, and shows the empty container with text chosen by checkArea when nothing is left. RecommendFragment observes the same LiveData and is getting a null guard too, so mainRecommend probably can carry null now. I want an early return on null rather than treating null as an empty result. Treating it as empty would wipe the shown list on page 1 and put up the "no goods" text for what is really an absent value. The early return leaves the current content and the empty view exactly as they are.

I am switching t0 to submitList so the call reads as what it does, the same as in RecommendFragment. I still need to check how this adapter's submitList behaves when it gets the same mutable goodsList instance each time. A diffing adapter might skip an identical reference, which would hide appended pages. A test should pin down that a null emission changes nothing, that page 1 replaces earlier results, that later pages append, and that an empty result shows the container with the text chosen by checkArea.